The composable restart lambda in this package keeps its modifier argument typed as `Combinable`, a local type. Meanwhile the composables it calls back into work with Compose's own `Modifier`. Because of this mismatch, a `Modifier` built with the usual Compose helpers cannot be handed straight through. Each constructor and the stored `state` field should accept and hold a real `androidx.compose.ui.Modifier`. Each constructor must still select the same branch as today. That lets the lambda sit alongside the sibling restart lambdas and the card composables, which are moving to `Modifier` too.

`DispatchFunction2` is a `Function2` that captures a `mode`, `flags`, a `List` of items, a `Function1` callback and a modifier held in `state`. It has five constructors that differ only in argument order. Three of them fix the mode: 3 for the SelectionList branch, 2 for ToggleListItems and 8 for SeasonsRow. The other two take the mode from the caller. In every one of them `state` is typed `Combinable`. The surrounding code is moving to Compose's own types. `CharacterCard` now takes a `Modifier` and builds its image modifier from `Modifier.Companion` and `SizeKt.fillMaxWidth`. `RecomposeAction`, `ScopedInvoker2` and `ComposableRestartLambda` switch their captured modifier to `Modifier` as well. A `Combinable` field here would be the one spot left that still needs a conversion or cast.

I considered keeping `Combinable` and adapting at each call site, or wrapping the value. Neither buys anything. It is unclear what `Combinable` offers beyond `Modifier`, and conversions scattered across call sites are easy to get wrong. The cleaner fix is to change the field type and all five constructor parameters in one step, and add the `androidx.compose.ui.Modifier` import.

The overloads must stay distinguishable. The substitution is uniform, so the five parameter orders remain distinct and no two signatures collide. The mode each constructor assigns must not move. The code that constructs `DispatchFunction2`, and the invoke path that passes `state` on to the branch composables, still need a look to confirm they already deal in `Modifier`. A test should build each constructor form and check two things: the resulting `mode` (3, 2, 8, or the caller's value), and that the same `Modifier` instance reaches the composable for that branch unchanged.